In the list's touch listener, the variable that holds the row under the press point is called `upItem`, and the one that holds the row under the release point is called `downItem`. A comment has to warn readers about this. The names say the opposite of what they hold, which makes the swipe-to-delete and tap handling hard to follow and easy to break when edited. The names should match what each value is, so the comment is no longer a warning. Behaviour must stay exactly the same.

Right now `pointToPosition` is called with `x`/`y`, which the comment calls the DOWN point, and the result is stored in `upItem`. The call with `upx`/`upy`, taken from the release event, is stored in `downItem`. Everything after that uses `upItem`: the same-row check, the bounds checks against `mUsers.list.size()`, the `getChildAt` offset from `getFirstVisiblePosition()`, the `showDeleteItem`/`hideDeleteItem` calls, and the lookups of habitus, result id and name. The code works only because the guard requires the two values to be equal, so it never matters which one is used after that. The names are still backwards, and the comment exists only to explain that.

The fix is to swap the two names at their declarations and rename the uses to match. I'll keep using the press-point row, now called `downItem`, for the rest of the block. It is the same value those lines use today, so I don't reason about which one is "more correct". I'll also reword the comment to state plainly which point each value comes from. Nothing else needs to change. The swipe direction tests still compare `x` with `upx` using the same threshold of 10, and the `ACTION_CANCEL` rewrite and the fallback when `getOnItemClickListener()` is null stay as they are.

This is a rename inside one method, so no callers are affected. The thing to watch is missing a use, which would quietly change meaning only if the two values could differ. Inside the guarded block they cannot. A test should fix the behaviour in place. A right-to-left swipe on a visible row shows the delete control for that row. A left-to-right swipe hides it. A tap with no item click listener reads the tapped row's data. A press and release on different rows, or off any row (where the position is -1), does nothing.